The driver info block reads the order's payment method through an older accessor and its old field names, and this no longer matches how the order model exposes the selected payment method. The icon and caption should keep showing the payment type, card system and card label correctly.

Right now bindDriverInfo calls activeOrder.getPaymentMethod() and takes type, cardSystem and cardNumber from the result. If that is null, paymentType falls back to activeOrder.paymentType. The order model in app.order2 probably now offers a selectedPaymentMethod property whose object names these fields paymentType, cardType and description, so this binder is still tied to the old shape. I will read from selectedPaymentMethod and map paymentType, cardType and description into the same local variables. That way getPaymentIconRes and getPaymentLabel get the same inputs as before and need no change.

I keep the null fallback to activeOrder.paymentType, so orders with no selected method still show an icon and caption. When no payment type can be found at all, the block is still skipped. I still need to check whether description really holds the card number text that getPaymentLabel expects. If it is a full description instead, the caption could come out wrong. A test should bind an order with a selected card method and one without, then check the icon and caption for each.